The settings screen hard-codes the same magic values that several other screens repeat: the "action" extra key, the numeric web-page modes for the EULA, OSS and privacy pages, the user-edit action code, and the dummy application ID, terminal IDs, model names and versions that are restored after unregistering. Because each screen keeps its own copies, a typo or a change in one place makes the screens disagree and can break the dummy-terminal detection. Please move these to shared definitions so every screen uses the same values, with behaviour unchanged.

SettingActivity builds intents with a literal "action" key. It passes 2 to UserInfoActivity for the edit flow, and goToWeb passes 1 for the EULA, 3 for the privacy policy and 2 for the OSS page to WebActivity. When unregistering succeeds, it writes "clubExword" as the application ID. For JP it then writes a terminal ID ending in FFFF, model "CY750" and version "B". For CN it writes a terminal ID ending in FFFE, model "CY531" and version "B". The only thing tying these numbers and strings to their meaning is comments, and the same literals are repeated in SplashActivity, BaseActivity and TopActivity.

The risk is drift between copies. BaseActivity.checkDummyTerminalId and the manual-URL code compare against those exact terminal ID strings. If one copy here differs by a single character, the app would store an ID after unregistering that the rest of the app no longer treats as a dummy. I want one definition in Const that all these screens read. I'll name the constants after their purpose: EXTRA_KEY_ACTION, EXTRA_DATA_ACTION_USER_EDIT, WEBVIEW_EULA2, WEBVIEW_PRIVACY_POLICY, WEBVIEW_OSS, DUMMY_APPLI_ID, and TERMINAL_ID_DUMMY, MODEL_NAME_DUMMY and MODEL_VERSION_DUMMY with _CN variants. An enum or a small helper that resets the registration prefs was also possible. But Pref and the intent extras already work with plain ints and strings, and the other activities are being switched to the same Const fields, so static constants keep the change mechanical and the behaviour the same.

The important edge case is that every constant must hold exactly the old literal. EXTRA_KEY_ACTION has to stay "action", because WebActivity and UserInfoActivity read that key; those readers probably get the constant as well, and I still need to check them. The settings EULA entry used mode 1, while SplashActivity's first-run EULA uses 0 and is getting its own WEBVIEW_EULA name. So WEBVIEW_EULA2 has to be 1 and must not be confused with the splash variant. USER_EDIT has to be 2. The CN dummy terminal ID differs from the JP one only in its last character, and the two must not be swapped. Products that are neither JP nor CN still get only the application ID set and then the expiration reset, just as before. I'll leave the comments that describe the mode numbers in place, because they help readers map the names back to the values.

Beyond this file, Const needs the new fields. SplashActivity, BaseActivity and TopActivity switch to them in the same pass, including MODEL_NAME_MANUAL_DUMMY and its _CN variant for the manual URL and the STUDY_AND_CHECK, MANUAL_USE, UPDATE and LEARNING_CALENDAR web modes. WebActivity's handling of each mode should probably be checked so that its switch uses the same names.

A test should pin down that the intents for EULA, privacy and OSS carry "action" with 1, 3 and 2 respectively. The user-info intent should carry 2. After a successful unregister, the JP and CN prefs should hold exactly the previous ID, model and version strings, and checkDummyTerminalId should return true for the stored ID in each region.